CategorySuggestion does its null checks and field comparisons through Jh2, a helper with an unclear name whose methods are called only as k and f. A reader cannot tell what those calls do without opening the helper. Other model classes in the codebase reach the same checks under several different names. CategorySuggestion should use the standard, readable Kotlin intrinsics for parameter null checks and null-safe equality. Its behaviour must not change: the required categoryText, the nullable imageUrl, the parcel field order and equals must all work exactly as they do today.

Right now CategorySuggestion imports unnamed.Jh2. It calls Jh2.k on the parcel in SuggestionCreator.createFromParcel, on categoryText in the constructor, and on dest in writeToParcel. In equals it uses Jh2.f to compare categoryText and imageUrl. From the way the calls are used, k is probably a non-null parameter check that takes the parameter name, and f is probably a null-safe equality. Neither name says so. The same pattern appears across the project under different labels: Jh2, Intrinsics.k/f, and a Checks class with checkParameter/areEqual.

I want to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The reason is that sibling models such as CartGift, CartGiftUiModel, CategoryFragment, BannerUiModel and CartEvent are being moved to those same names. Renaming Jh2's methods in place would keep a second, project-local copy of the runtime helpers. Wrapping them in another local helper would add yet another name. Pointing straight at the standard intrinsics removes that layer. The parameter-name strings stay identical, so the check messages should not shift. Before I remove Jh2, I still need to search for any remaining callers in files I am not touching.

The main edge case is imageUrl. It is nullable, so equals needs a comparison that treats two nulls as equal, and areEqual covers that. It gets no parameter check, and writeString stores its null without a marker. categoryText must still be rejected when it is null, and that includes a null read back from a parcel. A test should pin down several things: constructing with a null categoryText throws, equality holds with both imageUrls null and fails when only one of them is null, and a write/read round trip through a Parcel keeps categoryId, categoryText and imageUrl in order, including a null imageUrl.